The `loadNextPage` routine in the message list records the list size before and after fetching a page, but nothing reads either value. This dead bookkeeping clutters the loader and suggests logic that isn't there. It should go, and paging behaviour should not change.

In `loadNextPage`, inside the `userThread` block, `rvCount` is set to `this.size` before `isLoading` is turned on. `rvCountAfterReload` is set the same way after loading ends. Neither is read afterwards. The UI-thread block that follows hides the `inbox_recycler_progress` view whether or not the page loaded. It probably notifies the adapter in its own way, but I still need to check how it refreshes the RecyclerView. These variables look like leftovers from a plan to call a range-inserted notification with the before and after counts.

I could instead wire them into a `notifyItemRangeInserted` call. That would change behaviour, though, and would need its own review, so I'm only deleting the two locals. Reading `size` has no side effects, so removing the reads changes nothing at runtime. No test is needed beyond checking that paging still appends items, that the progress indicator still hides, and that `isLoading` is still reset.